The click listeners and reader tasks reference the RecyclerView adapter base class through the opaque alias m0.y_2, plus similarly unreadable helpers (e_2 checks, d(), H()). Readers can't tell what type these fields hold. Replace them with the real androidx and Kotlin types and calls so the code reads clearly.

In the listener that shares a verse from the reader's share icon, the adapter field and the constructor parameter are typed as y_2 from m0. Nothing in this file tells a reader what that is. The sibling listeners (BookmarkClickListener, PositionClickListener, RemoveVerseClickListener) and UiTask use the same alias. There, adapter.d() is the call that refreshes the list, and fragments hold it as their adapter, so y_2 is probably RecyclerView.Adapter. I'll import androidx.recyclerview.widget.RecyclerView and type the field and parameter as RecyclerView.Adapter.

Callers pass VerseAdapter or SurahHeaderAdapter and the listener casts by kind, so switching to the real base type, which is the same type under its readable name, keeps those casts valid. This has to land together with the sibling listeners and UiTask, with e_2 calls becoming Intrinsics and d() becoming notifyDataSetChanged(), or the types won't line up across call sites. A compile of the module is the main check. A test could confirm a kind 1 click with a VerseAdapter still shares the verse.